ChatRepository's chat-model API is inconsistent. Callers variously use saveModel, assign chatModel directly, or observe modelLiveData / chatModelLiveData. We want one way for every screen, including SelectChatModelDialog, to set and observe the selected chat model. That keeps the selection behaving the same everywhere and makes the repository easier to maintain.

SelectChatModelDialog currently persists a choice with ChatRepository.saveModel(model). It does this in two places: after a reward ad reports success, and on the direct path. It reads the selection through ChatRepository.modelLiveData. Other screens do the same job differently. NewChatFragment assigns ChatRepository.chatModel directly, and the chat activities observe chatModelLiveData. These parallel names for one piece of state are the problem.

I'm routing everything through a setter, setChatModel, and an accessor, getChatModelLiveData(). I'm not picking one of the existing property names, because a single entry point gives the repository one place to persist and publish the value. In the dialog, the reward flow stays as it is. The model is saved only when the callback's result is true, and the early return still stops the save before the ad's result arrives. The observer's when-branches also stay unchanged. Every other caller, and the repository itself, needs the same renames. A test should check that setChatModel updates what getChatModelLiveData() emits, and that a failed reward leaves the model unchanged.